DependencyFactory still treats its module argument as an MvnoModule. That covers the type-3 constructor, the cast in the default branch of get, and the constructor comment. The module these factories receive is now the general DomainModule, so the old type no longer matches what callers pass. The factory should take and cast to DomainModule, and it should keep building MvnoNotificationShower exactly as it does today.

Today the type-3 constructor takes an MvnoModule and stores it in extra. In get, the default branch pulls the presenter, deferred factory, trackers and channel checker from the five providers. It then casts extra to MvnoModule and calls getClass on it, probably as a null check. After that it builds an MvnoNotificationShower. The comment on the seven-argument constructor also says extra is cast to MvnoModule for types other than 0, 1 and 2. The module actually handed in is DomainModule, so all three places have to agree with that type. Otherwise callers won't compile, or the cast fails at runtime.

The smallest fix is to swap the type name in the constructor signature, the cast and the comment. I'll leave the branch logic and the provider order alone. I could drop the cast entirely, but it does the null check on the module, so I keep it and only change the type. Any caller that builds this factory with an MvnoModule still needs a look, and may need to pass the DomainModule instead. A test should construct the factory with a DomainModule and stub providers, call get, and check that an MvnoNotificationShower comes back without a ClassCastException.